The personal-certification screen (GRRZFragment) is moving its plain container-layout fields to names that follow the layout ids: `line_1`, `line_11`, `line_2`, `line_3`, `line_4`, `line_cy`, `line_cy2`, `line_ls` and `line_ls2`. The fragment already uses this style for `line_idcard`. Its view-binding class still assigns and clears the old camelCase fields (`line1`, `lineCy`, `lineLs2` and so on), so the binding no longer matches the fragment. After the rename, the binding should fill and clear the renamed fields. The same views must be found and behaviour must stay the same.

Today the binding constructor looks up nine LinearLayout containers by id through `Utils.findRequiredViewAsType`. It stores them in the fragment fields `line1`, `line11`, `line2`, `line3`, `line4`, `lineCy`, `lineCy2`, `lineLs` and `lineLs2`. The `unbind` method sets those same fields back to null. These containers have no click handling. They are plain fields, and the screen probably only shows or hides them. A neighbouring field, `line_idcard`, already uses the underscore name that matches its id. That is the style the fragment is moving to for the other containers.

The problem is a name mismatch. Once the fragment declares these fields under their underscore names, every `target.line1`-style access in the binding points at a field that no longer exists. The build breaks in both the constructor and `unbind`. The fix is to point each assignment and each null-out at the renamed field. The view each one looks up stays the same. I keep the resource ids exactly as they are. One irregular case needs care: the field becomes `line_4`, but its id is still `R.id.line4` with no underscore. Renaming the id would mean touching the layout XML, and the ids are not what is wrong here.

I considered keeping the old field names in the fragment and leaving the binding alone. That would undo the point of the rename and leave the fragment inconsistent with `line_idcard`. I also leave the description strings alone, such as "field 'line1'" and "field 'lineCy'". They only appear in the exception text when a required view is missing or is of the wrong type. The sibling bindings being updated alongside take the same approach. `ArtificerOrderFragment_ViewBinding`, for example, switches to `img_bj` and `bj_text1` but keeps "field 'imgBj'" and "field 'bjText1'". Changing the strings here would make this file the odd one out for no functional gain.

Constructor and `unbind` have to change together and stay symmetric. A field that gets assigned but is never cleared would keep the view alive after unbind. Clearing a name that no longer exists would simply fail to compile. The click-bound views in this file keep their current names: `avatar`, `imgCy`, `imgLs`, `img_video` and the others. So do their saved click views and the listener teardown at the end of `unbind`, which goes through those saved views rather than the fields. Only the nine containers move.

Outside this file, the fragment itself must declare the nine fields under the new names. Every read of the old names inside the fragment, such as visibility toggles for the cy and ls sections, needs to move to the new names as well. I still need to check whether any other class reaches into these fragment fields directly. The related binding changes in other screens follow the same pattern of renaming target fields while keeping ids and messages. Those are separate from this fragment.

A test should inflate the fragment's layout and run the binding. It should then check that `line_1` through `line_4`, `line_11`, `line_cy`, `line_cy2`, `line_ls` and `line_ls2` are non-null and are the views with the expected ids. It needs to cover `line_4` resolving to `R.id.line4` in particular. After `unbind`, all of them should be null. Clicking `avatar`, `img_cy` and `img_ls` should still reach `onClick`, which confirms that nothing in the click wiring moved.